When the local proxy closes a stream over a cached ad video, the underlying file stays open, because closing the stream does nothing to it. Closing should release the file, so repeated ad playback does not leak file handles.

CacheFileInputStream extends InputStream and wraps a currentStream over the cache file. It overrides read and skip, but not close. The inherited InputStream.close does nothing, so when the web server closes the stream after serving a request, the file descriptor stays open until garbage collection. The fix is to override close so it closes currentStream. Wrapping or tracking every stream elsewhere would be heavier, and the stream that owns the file should release it.

While I'm in this class, two nearby problems need fixing. waitForBytes swallows every exception from Thread.sleep. It should catch InterruptedException only, restore the interrupt flag, and return so the read takes what is there. Also, read adds -1 to cursor at end of stream, which drifts the position. It should only add positive counts.

The test opens the stream on a temporary file, closes it, and expects a later read to throw IOException. That pins down that close really closes the underlying stream.